Several names in the base activity and fragment classes and in the app setup are misleading. The Huawei channel name is stored under a constant called URL_HW, though it is not a URL. The method that reads the channel from the manifest is called getMetaData. Locals use vague names such as localResources and dialog. The navigation bar color is given as a parsed hex string. I want names that say what things hold, and behavior should stay exactly the same.

Today BaseActivity and BaseFragment each compute half the status bar height. They look up "status_bar_height" through a variable called localResources. Each builds its login prompt as a MyDialog named just dialog, whose listener opens LoginActivity whatever the result. setStatusBarColor takes an int called statusColor and passes it straight to StatusBarUtil. I will call it colorRes, because it probably carries a color resource id, though I should check what StatusBarUtil.setStatusBarColor expects. setNavigationBarColorBlack parses "#000000" at runtime, and Color.BLACK gives the same value directly. In MyApplication, getMetaData reads the CHANNEL meta-data key and falls back to Constant.URL_HW. The value "GPHQKSBhw" is a channel name, not an endpoint, so CHANNEL_HW fits it better. readChannel also says more than a getter-style name on a private void method.

These are plain renames plus Color.BLACK in place of the parsed "#000000", not helpers or restructuring, so logic stays the same in every file and strings stay the same apart from "#000000". Renaming the constant means updating every reference, including the Constant class comment and the fallback comment in readChannel. Other modules or build scripts that refer to URL_HW still need a check. The null fallback and the NameNotFoundException handling stay as they are. A test should confirm that the channel falls back to "GPHQKSBhw" when CHANNEL is absent, that getStatusHeight still returns half the dimension or 0, and that the navigation bar is still black.